The voice control button in the top drawer panel still goes through the old static dialog entry point on the voice control activity. That entry point no longer fits the reworked voice control flow. The button should instead open the action-selection dialog, so users pick a voice action the same way everywhere.

In TopDrawerNaviPanel, the runnable that fires when the voice button is pressed calls VoiceControlActivity.showDialog(mActivity). The voice control code is being restructured. SearchFragment now starts VoiceControlActivity through a Builder with an explicit VoiceAction and startForResult. BaseStatusBarAppCompatActivity now imports SelectActionDialog instead of VoiceControlActivity. I expect the old static showDialog to be gone or dead after this, so the panel has to move to the new entry point: SelectActionDialog.show(mActivity, 0).

I could build a VoiceControlActivity request directly, as the search fragment does. That would hard-code a single action, though, and the panel's job is to let the user choose one, so the selection dialog is the right target. The second argument, 0, probably selects a default mode or request; I still need to check its meaning in SelectActionDialog. I also need to confirm that mActivity, a BaseStatusBarAppCompatActivity, is an acceptable host for the dialog. The import swaps accordingly. A test should tap the voice button and check that the selection dialog appears and is not the old activity dialog.